The shared header that sits at the top of most screens is bound through several differently named classes, and each one exposes the back button under a different name. The sleep-timer screen still goes through its own toolbar binding for that header. Every screen, sleep timer included, should use the one shared header binding, with a single name for the title and the back button, so the header is consistent everywhere.

Right now `SleepBinding` holds its header as a `ToolbarBinding` and builds it with `ToolbarBinding.bind(header)` once the time picker and the start and cancel buttons are found. Other screens do the same with `IncludeBinding` or `ControlsBinding`. All of these cover the same layout that `HeaderBinding` describes. That class is currently open, with a protected constructor and a `button` alias next to `backButton`, so the extra names are probably thin subclasses of it. I am switching `SleepBinding` to `HeaderBinding` for the field type, the constructor parameter and the bind call. I am keeping the field named `toolbar` so code that reads `binding.toolbar.title` still compiles.

I could keep `ToolbarBinding` as an alias instead, but then `HeaderBinding` cannot become final with a private constructor, and the `button` alias would have to stay. Dropping `button` is the real risk here. Any sleep-timer code that reads `toolbar.button` has to move to `backButton`, and I need to check for that. Once nothing references `ToolbarBinding`, it can probably be deleted. A test should bind the sleep layout and check that `toolbar.title` and `toolbar.backButton` resolve. It should also check that a missing cancel button still reports `R.id.cancel_button`.